Setting a playlist track that points to a web address as the ringtone, notification sound or alarm fails today: the service only knows asset and local-file tracks, and rejects anything else as not a file. Streamed tracks should be settable just like bundled or local ones.

In SetRingtoneService, open() picks a source for the track's bytes. For assets it reads from getAssets(), with the playlist folder as a prefix when one is given. For FILE tracks it opens a FileInputStream. Every other type falls through to an IOException saying "Not a file". So a track whose type is AudioItem.TrackType.URL never gets copied into the MediaStore. The fix is one more branch that returns new URL(item.uri).openStream(). Whatever already reads that stream into the MediaStore entry probably needs no change, though that still needs a look. I'd rather keep it at a plain stream than add a separate download step, so the bytes go straight through the existing copy path.

Edge cases: a 404 or a network failure makes openStream throw an IOException. That should end in the service's error result and leave the current sound alone. To test this, the shared test server and helpers in the screen-test base classes have to become protected. The test should then check four things: the address is fetched exactly once, the stored file has the full length, the display name comes from the last path segment, and a missing address reports ERROR without changing the notification sound.